The test base classes for the social screens and the shop screens each carry their own small helpers, such as reading the activity started from the application context or fetching a list row. This duplication should be cleaned up so each test class inherits one shared helper, without changing test behaviour.

SocialTest defines shown(), which returns the next activity started on the Robolectric application, read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShopScreens defines row(ListView, int), which asks the list's adapter for the view at n plus the header count. Both classes extend ServerTest. These helpers are generic and not tied to either screen family, so keeping a copy in each subclass invites drift. I plan to drop both copies and rely on one shared definition, probably in ServerTest or another common place. I still need to check that one exists there with the same signature and the same header-offset handling.

With shown() gone from SocialTest, RuntimeEnvironment is no longer used there, so its import goes too. Intent and shadowOf are probably still needed by the next-screen helper that stays. Every caller of shown() and row() in the social and shop tests has to resolve to the shared versions with identical results. The existing tests passing unchanged is the check that matters, especially list tests whose lists have header views.